The hand-written GraphQL operation classes spell out Apollo API types by their full package path wherever they use them. This covers the Optional parameters, the Query supertype, the Adapter return type, CustomScalarAdapters and, in places, JsonWriter. It makes signatures long and hard to scan, and it is inconsistent with the neighbouring types in the same files, which are already imported. The Apollo types should be referred to by their simple names, with imports at the top of each file. This is a readability cleanup only. Public signatures, defaults and serialization behaviour must stay exactly as they are.

Today UserCourseV2Query declares its two optional parameters, includePathLessons and includeDeprecatedLessons, as com.apollographql.apollo3.api.Optional<Boolean?>, each defaulting to the fully qualified Optional.Absent. It implements com.apollographql.apollo3.api.Query<UserCourseV2Data>. Its adapter() and serializeVariables signatures also write out Adapter and CustomScalarAdapters in full. Yet BooleanAdapter, CompiledField, IntAdapter, JsonWriter and obj from Apollo are already imported normally. Nothing is broken; the file just mixes two styles, and the long names bury the parameter types.

The fix is to import Adapter, CustomScalarAdapters, Optional and Query from com.apollographql.apollo3.api and use the short names. I considered leaving the qualified names as a guard against clashes with project-local types. Before importing, I need to check that nothing else named Optional, Query or Adapter is already imported or defined in the package app.graphql, or the short names would resolve differently. The project has its own QueryType and helper adapters such as UserCourseV2Adapter, but none of them clash with the simple names I'm introducing. Since only the names change and they resolve to the same types, the class's API and binary signatures stay the same.

The same pattern appears in the sibling operation classes, so I'll treat them together. CourseV2Query has its includeLessons property, Query supertype, adapter and serializeVariables. CoursesV2Query has Optional.Present checks in serializeVariables and the Optional.Absent slot in hashCode; there I also import JsonWriter. ArticlesQuery in app.graphql2 uses Optional.Present<Boolean> for detailed, plus Optional.Present checks before each optional write. In each file I only swap qualified references for imported ones. Import order in CoursesV2Query is already non-alphabetical, so I won't reorder existing lines. Comments about absent versus present behaviour stay valid and untouched. Other operation files probably follow the same style and still need a look.

Edge cases are limited to name resolution. Optional.Absent and Optional.Present must still mean the Apollo sealed subtypes, so that the is-checks in serializeVariables keep deciding whether a key is written. In CoursesV2Query, hashCode still mixes in Optional.Absent.hashCode() for the isMainCourse slot, so hashes stay stable. Default argument values remain Absent, so callers that omit the optionals see no change.

No new behaviour needs testing, but the existing tests should still pass and pin it down. Serializing UserCourseV2Query with defaults writes userCourseV2Id and nothing for absent optionals, apart from whatever the writeNullsOnWrite path does where it applies. Present values are written under their names. CoursesV2Query equality and hash are unchanged for equal inputs. A successful compile is the main check that every short name resolves to the Apollo type.